The repair dialog wires its row click handling through adapter methods and listener types with opaque names like `j`, `l0`, `b_2` and `a`. Readers cannot tell which call handles the auto-repair button and which handles the whole row. The dialog should register both handlers through the adapter library's readable listener API, with behaviour unchanged, and stay consistent with the other screens that use the same adapter.

Right now the dialog calls `repairAdapter.j(R.id.tv_repair_auto, new BaseQuickAdapter.b_2<RepairBean>() {...})` and overrides `a(...)` for the child-button tap. It calls `repairAdapter.l0(...)` with a lambda for the row tap. Only the comments explain which is which. The adapter library's readable names are `addOnItemChildClickListener` with `OnItemChildClickListener.onItemClick`, and `setOnItemClickListener`. Other screens such as the LA repair view and the user fragment are moving to these same names. I want this dialog to match so the shared adapter API has one vocabulary.

This is a rename only. The bodies stay as they are: the null check on `getItem(position)`, and the selection logic that redraws only when `getSelectedPosition() != position`. Since the signatures are identical, the lambda for the row listener needs no change. Once the code compiles against the renamed API, a test should confirm that tapping `tv_repair_auto` still reaches the auto-repair branch. It should also confirm that a row tap changes the selection and calls `notifyDataSetChanged` only when a different row is picked.